Building config items goes wrong in several ways. An element with no parent crashes the list-position lookup. A schema container with no children hangs the descent into nested containers. List indexes from 10 to 99 get one zero too many when the list has more than 100 entries, so they come out four digits wide instead of three. Fields declared as the wrapper type Boolean are treated as strings instead of booleans. All four should behave correctly.

When `isConf` is true, the constructor asks `element.getParent()` for the list parent and works out the element's position in it. A detached element has no parent, so that lookup fails. I skip the whole position block unless a parent exists, which is simpler than guarding each later use of `listParent`. In the schema descent, `done` only flips once schema elements are found among the children. If `sElem.children()` is empty, the inner loop never runs and the outer loop probably spins forever on the same element. Setting `done` from `hasMoreElements()` before the inner loop stops it on an empty container and leaves the normal path to the existing logic.

`padListIndex` adds "00" for positions 10 to 99 when total is over 100, so 50 becomes "0050". That is out of line with "005" for single digits and an unpadded 100. It should add a single "0", and the doc comment changes with it. In the type mapping, only names ending in lowercase "boolean" become "boolean", so `java.lang.Boolean` falls through to "string". I add the uppercase ending next to it rather than lowercasing the type, which could change how other branches match. Tests should cover a parentless element with `isConf` set, an empty container ending the descent, padding at 9, 10, 99 and 100 with totals of 100 and 101, and Boolean mapping to "boolean".